The Pangle adapter's app-open ad still builds against the old mediation core. It extends the legacy base class and imports the context service from an internal package. When Pangle reports the ad as shown, it sends a show callback that is out of step with the listener contract. It should compile against the reworked core API and report the show as an impression, the same way the other Pangle formats do.

Right now PangleAppOpenAd extends BaseAd2 and imports ContextService from com.velvovik.internal.services. Its onAdShowed fetches the attached listener and, if one is present, calls listener.onAdShowed(this). The core has been reworked. The base class is now MediatedAd in com.velvovik.mediation.core, and ContextService lives in com.velvovik.mediation. The Pangle show callback is meant to map to AdEventListener.onAdImpression. The interstitial, rewarded, banner and native wrappers are moving to onAdImpression too. Before, they were split between onAdShowed and onAdDisplayed, so unifying them means every format reports impressions the same way.

I only swap the superclass and the imports, and route onAdShowed to onAdImpression. The null-listener guard stays, so events with no listener attached are still dropped, as the class comment says. The BidResult implementation is unchanged. PangleBiddingAd now hands app-open ads to getAdLoadRequest().onLoaded, so it has to match. I should check that no other callers still expect onAdShowed from this class. A test should confirm that Pangle's onAdShowed fires onAdImpression exactly once when a listener is attached and does nothing when none is.